Several helper methods across the codebase carry an unexplained "2" suffix. Examples are the screen-state check in the notification helper, PrefUtil's JSON and string helpers, and GroupDao's name lookups. That makes them look like temporary duplicates. They should have plain names, with every caller still behaving the same.

In NotificationHelper, the notify path skips posting only when three checks all hold: isActivityOnTop, isSessionActive, and the screen-on check. That screen check is named isScreenOn2 and simply returns PowerManager.isScreenOn(). The "2" suffix suggests a variant of some other method. Reading it, I don't see what it would be a variant of. The same pattern shows up in DomainCache.getAreaName2, PrefUtil's fromJson2, toJson2 and getString2, and GroupDao's getGroupName2, getSetName2 and getHeaderImageUrl2. I'll rename each to its plain form and keep the bodies untouched, so behaviour stays identical.

The main risk is collisions. Before each rename I need to check that no method with the target name and the same signature already exists in that class. PrefUtil especially probably has other getString overloads. Every caller across the project also has to be updated, including ones in files I haven't opened yet. A compile is the real test here. Beyond that, a check that notifications are still suppressed only when all three conditions hold would confirm nothing shifted.